After the app returns to the splash screen, the automatic navigation from the scanner page does not start fresh. A count left over from before keeps the splash from moving on when it should. Returning to the splash should give a clean auto-navigation state every time.

`returnToSplashScreen` already resets most of the navigation state: `navigationAllowed`, the shown/opened flags and `ticks = 0`. It leaves `lastTicks` untouched, though, and that is the mark the splash passes count from. After a return, `ticks` restarts at 0 while `lastTicks` can still hold a larger value from the earlier session. Anything that measures elapsed ticks against that mark then gets a wrong or negative difference. The splash probably stalls until `ticks` catches up, or its timing is simply off. I reset both in the same statement, `ticks = lastTicks = 0`, and update the doc comment to say so. I could re-sync `lastTicks` lazily wherever it is read, but keeping the "starts fresh" promise in this one method is simpler and matches how the other fields are handled. If `lastTicks` is already 0, nothing changes.

A test should go through a flow that returns to the splash and then continue. The site-deletion test covers one: a wrong password closes the page with an alert, then the site page opens again and a correct delete goes through. That test probably depends on navigation resuming cleanly after such a return, though I still need to check whether this flow actually passes through `returnToSplashScreen`.